The book-item binding classes call the MVVMHabit library through short, unclear names. The command type is referenced as `me.goldze.mvvmhabit.a.a.b_2`, and the click and image adapters as `a.b.k.e.a` and `a.b.d.a_2.b`. These names are hard to read and probably do not match what the library publishes. The bindings should use the library's real command and view-adapter names, and item clicks and cover loading should behave exactly as they do now.

In `executeBindings` this binding declares `itemVMItemClickCommand` as `a.a.b_2<View>`. When a dirty flag under mask 0x308 is set, it calls `a.b.k.e.a(this.itemLayout, command, false, selfViewGet)`. Under 0x301 it calls `a.b.d.a_2.b(this.ivCover, cover, 0)` and sets the author and book-name text. The logic is fine. The problem is that these references are opaque and tie the binding to names that probably do not resolve against the library's public API.

I will point each reference at its readable counterpart: `BindingCommand<View>` for the command, `binding.viewadapter.view.ViewAdapter.onClickCommand` for the click, and `binding.viewadapter.image.ViewAdapter.setImageUri` for the cover. Arguments, generic parameters and masks stay identical. That includes the `false` flag, the trailing 0 placeholder, and null command or argument values when the view model is null. I could add thin wrapper classes that keep the short names and delegate to the real ones, but that would keep the unclear names alive, so I will not. The same rename has to reach the other item bindings, including `BookItemCardBinding`, `ItBookrackGrid2Binding`, `BookItemBinding2` and `BookItemBinding3`. There the long-click adapter `e.b` becomes `onLongClickCommand`. I still need to check that the library's signatures accept these parameter types. A test should bind a book item and check that the cover URL reaches the image adapter, and that tapping the item runs the command with the selfView value.